An AutoDismissPopupWindow currently subscribes to the global EventBus as soon as it is constructed, whether or not it is ever shown. Popups that are built but never displayed, or are shown again after being dismissed, end up with the wrong subscription state. Never-shown instances stay registered indefinitely and leak. A re-shown popup may stop reacting to PopupDismissEvent. Each popup should listen for the dismiss event only while it is actually on screen, every time it is shown.

Right now setup(), which every constructor calls, registers the instance with EventBus.getDefault(), guarded by isRegistered because a second register throws. The OnDismissListener posts a runnable that unregisters. So registration is tied to construction and unregistration to dismissal. A popup that is never shown keeps a live subscription for its whole life. After the first dismiss, a second show has no subscription at all. I'm moving registration out of the constructor path into the show methods. I'll override showAtLocation and both showAsDropDown overloads, calling super first and then a small guarded register helper. Registering after super means it only happens once the window is actually shown. I'm keeping the isRegistered guard because showing an already-showing popup should not throw.

Unregistration stays in the posted runnable, but it also needs a !isShowing() check. A dismiss followed quickly by a re-show could otherwise let the deferred runnable unregister the newly shown popup. Other show entry points, such as the single-argument showAsDropDown or update calls, probably route through the overridden three- or four-argument forms, but that still needs a check. The setup() Javadoc wording should change to say "from each show". A test should show, dismiss and show again, then confirm the popup still dismisses on PopupDismissEvent. It should also confirm that a never-shown popup is not registered, and that a dismiss immediately followed by a re-show leaves the popup registered.